Sharing a post from a channel that is not public does nothing. The picture is fetched, but nothing opens and no chat gets anything. Such posts can't be opened from a link, so the picture itself should go to the chats the user picks, as an image message whose text is the post's title.

Right now `shareContentWithThumbnail` checks `isPublic`. For a public channel it goes on to build the link message. For any other access type it calls `shareContentWithFile` with the thumbnail file and returns. But `shareContentWithFile` has an empty body, so a private post's share just stops silently. Sending a link wouldn't help either, because a non-public post can't be opened from one. The useful thing is to send the picture.

I'll fill `shareContentWithFile` with an image attachment built through `FMAttachmentBuilder`. It uses type `FMAttachmentType.IMAGE` and the same file as both original and thumbnail, since only the thumbnail file is available here. That goes into an `FMMessageBuilder` of type `FMMessageType.ATTACHMENT`, with the post's title as the body. Then I'll open the share-to screen through `ShareToActivityKt.Companion().createIntent(activity, message, false)`, the same way the link path probably reaches the chat picker. A post with no title falls back to an empty body rather than skipping the share. The comment on the non-public branch needs updating too. A test should check that a non-public share starts the share screen carrying an attachment message with that image and the title.